The Kotshi JSON adapters, StoreWidgetItem's among them, extend a base class and call an error-building helper that both carry unclear short names. Readers cannot tell what the adapters depend on. They should use the library's real named adapter base class and its helper for missing required properties, and parsing and error messages should behave as they do today.

Today KotshiStoreWidgetItemJsonAdapter extends b_2<StoreWidgetItem> and passes "KotshiJsonAdapter(StoreWidgetItem)" as its name. It also calls exception.b("action") when action is null. That call builds up the StringBuilder, which then gets " (at path …)" appended before the throw. The names b and b_2 say nothing about what they are. Judging by how they are used, b_2 is a named JsonAdapter base and b is Kotshi's appendNullableError. I am switching to the real imports, se.ansman.kotshi.NamedJsonAdapter and KotshiUtils.appendNullableError. The one-argument extension form fits, because the call already has the receiver-style shape. The other adapters get the same treatment. In some the helper is called statically, as a_2.a(sb, name) or a_2.b(sb, name, null, 2, null), and I rewrite those as the extension call. Where a JSON key differs from the property name, I keep both, for example ("taskId", "task_id") and ("textColor", "text_color"). The old import names vary between files, rj in most and jm in one, so every adapter still needs a look.

Nothing else changes: the parsing logic, the adapter name string and the check on action all stay the same. A test should confirm two things. JSON with no action, or with a null action, must still throw JsonDataException whose message names action and ends with the reader path. And toString on the adapter must still return the KotshiJsonAdapter name.